The finish-live screen no longer builds against the current user-level view helpers and the recommended-anchor adapter API. The level badge binding and the recommendation list refresh use calls that have since been renamed or replaced. The screen should compile again and keep showing the anchor's level badge and the recommended anchors list as before.

In FinishFragment, the anchor's level is assembled into a UserLevel from charmlevel (defaulting to 1) and charmname, then passed to the userLevel view through the bindUserLevel extension. When the recommend request returns feeds, the fragment stores them in its own feeds field, assigns them to mAdapter.data and calls notifyDataSetChanged. The level helper is now exposed as setUserLevel, so the import and the call site must switch to it. The adapter should receive its items through setList rather than a direct assignment to data. That is probably the adapter base class's own replace-list method, which keeps its internal state consistent.

I am keeping the feeds field assigned alongside the adapter. The comment there says click positions index that same list, and that pairing must not drift. I am leaving the notifyDataSetChanged call in place for now, even though setList may already notify. I should check whether it does, to avoid a redundant refresh. Whatever else now calls bindUserLevel also needs updating. A test should pin down that a successful result fills the adapter with exactly result.feeds, and that a click position maps to the same entry.